The open-chat block action on a user's profile still sends its request through the app's own ApiCallback, ApiCall and ApiResponse wrappers. The networking code is moving to Retrofit's standard callback types. This click handler should follow, so the block request is queued and its result reported exactly as it is today.

In OpenChatProfileFragment$4's click handler, the code takes the lazily created service from repository.apiService and calls postBlock(roomIdx, userIdx, new BaseRequest()). It then enqueues the result with an OpenChatRepository$BlockCallback that is cast to ApiCallback. According to the comment there, that callback passes the outcome on to OpenChatProfileFragment$4$1. Elsewhere the callbacks are moving to retrofit2.Callback, Call and Response, so this cast to the old ApiCallback type will stop matching what enqueue expects.

The smallest fix is to import retrofit2.Callback and cast to that instead. Nothing else in the flow changes: roomIdx, userIdx and the listener stay the same. I keep the cast instead of removing it, to match the ban and open-chat-home call sites. BlockCallback probably has to implement Callback as well, and other classes are being switched the same way, so I still need to check that it is. A test should confirm that tapping block enqueues postBlock and that the listener still receives both the success result and the failure result.